When the upstream log endpoints report a failure, LogService still returns a success response with no data. Callers then cannot tell a failed fetch from an empty result. Failures should come back as failure responses that carry the upstream error message.

In LogService, both the log-data method and the progress method call out and check the result `res`. When it indicates success, they return data or progress wrapped in a ResponseBean with ResponseCode.SUCCESS. When it does not, they fall through to a plain ResponseBean that still carries SUCCESS and its Chinese success message. The upstream failure is swallowed, and the frontend sees an empty success. The catch block already reports FAILURE with the exception message, so only the non-exception failure path is wrong.

I'll change that fallthrough in both methods to return ResponseCode.FAILURE with `res.getMessage()`, so the real reason reaches the caller. This matches how FirmwareService's failed-response branches now behave. `res.getMessage()` may be null when the upstream gives no message, which is probably acceptable but worth a check. Tests should stub a non-success `res` and assert the FAILURE code with the upstream message, and should also confirm that successful calls still return data with SUCCESS.